Tests that have to drive an activity's lifecycle afterwards, such as recreating or destroying it, still build and start the activity by hand and then step the main looper themselves. The shared test base only returns the bare activity. These tests should start activities through the same shared path as the others, so startup behaves identically everywhere and the copied boilerplate goes away.

Right now MainActivityTest.openMain calls Robolectric.buildActivity(MainActivity.class).setup(), keeps the controller, and then calls pass(0). FragmentConfigStepTwoTest repeats the same thing for FragmentContainerActivity using the next started intent. AppTestCase.launch already builds and sets up the activity and idles the main looper, but it returns only c.get(). Any test that needs the ActivityController to recreate or destroy the activity therefore can't use launch. It rolls its own startup, and "let startup run" ends up done one way in launch and another way here.

I'll give AppTestCase a start method that returns the controller after idling the main looper, and have launch call it and return .get(), so both share one body. openMain passes an explicit Intent built from GlobalContext, and the unused Robolectric imports go. Whether idling the main looper does everything pass(0) did still needs checking. A test should open MainActivity, then recreate or destroy it through the returned controller and see the expected state.